The radio group's value-matching hook is called a "comparator", which suggests it orders values. As far as I can tell it only decides whether an option's value matches the one being looked up. The type should be renamed to say that it decides equality. Subclasses that pass their own strategy to the protected constructor need to know what to supply, and behaviour must stay the same.

RadioGroup keeps a `ValueComparator` in a field named `comparator`. The two factories, `createHorizontal` and `createVertical`, pass `ValueComparator.defaultImpl` to the protected constructor, and subclasses can hand in their own. The field comment says a lookup by value returns the first matching option, so the hook probably only tests equality and never orders anything. That makes "comparator" a misleading name, especially next to `java.util.Comparator`. I plan to rename the type to `EqualityStrategy` and keep a `defaultImpl` constant on it, so every call site changes only in the type name. I considered leaving the field and parameter named `comparator` against renaming them too. I am keeping the old names for now to keep this step small and purely about the type. The same naming sweep also touches other types, such as the label formatter used by `ActionItem`. Every reference to the old type across the project still needs a look, including subclasses and any custom implementations.

Nothing about behaviour should change. A test should pin down that a group built through either factory still selects the first option whose value matches under the default strategy. It should also check that a subclass passing its own strategy still has that strategy used for lookups.